Network images, such as avatars and pet photos, have no shared loader or cache that every screen can reach. We want one app-wide image cache, created at startup, plus an app-wide switch that decides whether a default placeholder shows while an image loads. This avoids downloading the same pictures again on each screen.

Right now the application class holds login state, the map manager, the current user, the nearby-human filter, the activity list and the auth preferences. There is no common place for image loading, so each screen that shows a remote picture has to build its own loader or fetch the image again. The new ImageLoader keeps its memory cache and thread pool static, but each instance has its own views map and its own cacheDir setup. A single instance, built once in onCreate after instance and authPref are set and stored in a public static IMAGE_CACHE, gives every caller the same loader without passing a Context around. Building the loader in onCreate, and not lazily, makes sure its cache directory exists before any Activity asks for an image.

ImageLoader.get already reads PetPlanetApplication.setDefaultImg to decide whether to show default_img_300 first. So the flag has to live here as a static that defaults to true. Callers that use IMAGE_CACHE probably still need to be switched over. A test should check that IMAGE_CACHE is not null after onCreate, and that turning setDefaultImg off skips the placeholder.